TextInputBinding, the binding class for the text input screen, is hard to read and maintain. Its constructor, its binding overrides, its LiveData types and its text adapter calls all use short, unclear names. The constructor also does work before calling super, which Java does not allow. I want the class to use the standard androidx data binding and lifecycle API names for mapping views, running and invalidating bindings, handling field changes, reading LiveData and setting text and text watchers. Behaviour must stay the same, and the class should match the sibling binding classes being converted the same way.

The constructor currently calls r2.q_2.m(view, 6, null, viewIdMap) to collect six binding slots. It then calls super with slot 5 as the RecyclerView and slot 3 as the MaterialToolbar. That call comes before super(...), so the code does not compile as Java. I can't simply move the call below super, because super needs the array. The usual fix is a public constructor that delegates through this(view, ViewDataBinding.mapBindings(null, view, 6, null, viewIdMap)) to a private constructor that receives the array. That is the same shape the other binding classes are taking. The null first argument is the binding component, which this class never uses.

The overrides e(), i(), k() and n() are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. This is clear from what they do. One reads and clears the dirty flags and rebinds. One reports whether any flags are nonzero. One sets the full-rebind flag 4. One maps local field 0 and field id 0 back to a dirty bit. I'll rename them and keep their bodies. I_2 and L_2 become LiveData and MutableLiveData, and d() becomes getValue().

F.i.P becomes TextViewBindingAdapter.setText. F.i.Q takes the view, a null and the callback. That needs care, because setTextWatcher takes three listener slots before the attribute-changed listener. The callback has to go in that last slot, with nulls in the before, on and after slots, so that text changes still reach the dispatcher with callback id 10. Putting it in the wrong slot would silently break the two-way update.

I'm leaving the v(0, errorData) registration call and the comment that mentions n() alone for now. Whether v should also become updateLiveDataRegistration, as it does in the search condition binding, still needs a look. The mask logic stays the same: 7 for the text path and 4 for attaching the watcher. A test should check four things. Changing errorState updates textField. A full rebind attaches the watcher exactly once, and typing then triggers the id-10 callback. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. onFieldChange returns false for any local field other than 0 and for any field id other than 0.